Release hosts for OCS playback, courseware and evaluation, the DSP ad API and the secondary cashier are hard-coded. Moving a service to another domain needs a new build. Each of these hosts should be overridable through app config, and the current hard-coded value should stay in use whenever no config is set.

In OcsHostManager, coursewareHost and hjFileHost are first read from saved settings. When the setting is empty, the code takes COURSEWARE_HOSTS[0] or HJ_FILE_HOSTS[0]. HostConfig does the same for its release play, courseware and evaluate hosts, and DspAdApi and PayApi return fixed production URLs. None of this can change without shipping a release.

AppConfig2 already supports getConfigOrDefault, so I put it in each of these fallback spots. The hard-coded value becomes the default, which means behaviour is unchanged when the config key is absent. I add named key constants in HostConfig, so the manager and HostConfig read the same keys for play and courseware. A value the user saved explicitly still wins, because in OcsHostManager the config is consulted only when the stored setting is empty. A test should check three cases: a stored setting takes priority, a configured value is used when nothing is stored, and the first array entry is the result when neither exists.